The email registration/binding screen (BindEmailView3) no longer builds after the shared SDK core was reorganized. The view factory, the link helper, the agreement URL source, the base layout lifecycle hooks, the countdown API and the email registration call have all been renamed, moved or reshaped. This screen still uses the old names. It must build again and behave as before: the title and back arrow, the four input fields, the agreement links, the send-code countdown that resumes on re-attach, and registration with the right email, code and password. Other migrated screens already follow the new conventions.

Today this screen builds its UI from the old `BaseLayout` hooks: `createLayout` for the layout, `setupListeners` for click wiring and `loadContent` for data. It takes widgets from `com.c3733.sdk.core.view.ViewFactory` through `createTitle`, `createIcon` and `createInput`. It builds the agreement text from `AgreementUrl.getUrl()` and links it with `HtmlLinks`. On attach it pushes `onCountdown(0)` when no countdown is running. The send-code button calls `startCountdown(60)`.

The sibling screens show the new shape. `ViewFactory` now lives in `com.c3733.sdk.core.base` and offers `createTextView`, `createImageView` and `createEditText`. `LinkHelper` replaces `HtmlLinks`. `ServiceUrls` replaces the agreement URL class. The base layout now calls `initViews`, `initListeners` and `initData`, and `RegisterView` already overrides `initViews`. `ToastUtil` exposes `show`. So the cause is a plain API migration, and each call site needs mapping to its new name.

Most of this is mechanical, but the overrides need care. If I only renamed the imports and left `createLayout` or `loadContent` in place, the `@Override` annotations would at least fail loudly. Without them the base class would never call the old hooks, and the screen would come up blank. I keep the methods `final` and `protected`, as they are now. The countdown follows the same rule. The tick method becomes `onCountdownTick`, and `CountdownManager` exposes `start(60)`. The zero tick on attach must still be sent whenever `isRunning()` is false, because that is what resets the button from a stale "resend in N" text to its enabled state. The comment that says so should stay accurate.

The risky edge is `SdkApi.registerEmail`. Its new signature probably takes the code first, then the password, then the email. All three arguments are strings, so a wrong order compiles without complaint and quietly sends the email as the code. I need to check the declaration in `SdkApi` and call `registerEmail(code, confirmPwd, email, ...)` to match. `RegisterCallback` keeps receiving `email` and `confirmPwd` in its own order, because its constructor has not changed. `confirmPwd` equals `pwd` at that point, so passing either one is fine.

There is also a small tidy-up in `initViews`. The submit and agreement blocks each declare their own local `LayoutParams lp`. I want them to reuse the `lp` variable that is probably declared earlier in the enclosing scope. I need to confirm that the variable exists and is the same `LinearLayout.LayoutParams` type. Otherwise this turns into a compile error, or into shadowing that the compiler rejects. I also want a small package-private `showError` helper that wraps `ToastUtil.show`, so that the callbacks in this file (`ConfigCallback`, `RegisterCallback`, `LinkClickListener` and the others) can report errors through the same `ToastUtil.show` call that `PhoneLoginView` uses. Any existing `ToastUtil` calls in this file probably used the old method name too and should be moved over. The agreement HTML keeps the same two `href`s, because `LinkClickListener` matches on those URLs to pick the web page title. `ServiceUrls.getAgreementUrl()` must therefore return the same URL the listener compares against. That still needs a look.

A test should pin down four things. First, registration sends the email, code and password in the right positions, which I can check by capturing the arguments to `SdkApi.registerEmail`. Second, attaching the view with no countdown running leaves the send-code button enabled with its default text. Third, tapping send-code disables the button, shows the 60-second text and starts the manager. Fourth, tapping the agreement and privacy links opens the page with the matching title. A simple inflation test should also confirm that `initViews`, `initListeners` and `initData` are actually invoked, so that no field is left null.